On the backup and restore screen, the backup folder path is displayed but cannot be changed. Users who want their backups in a different folder, such as one they sync or manage themselves, have no way to pick it. Tapping the backup path should open a folder chooser that starts in the current backup folder and allows creating a new folder. After the user confirms a choice, that folder should be remembered as the backup location. The displayed path should update straight away, and the list of existing backups should be reloaded from the new folder.

Right now the activity defines only one request code, REQUEST_RESTORE. onActivityResult returns early unless the request is a restore with RESULT_OK and non-null data, and then reads "path" from the intent as the file to restore. The folder comes from getBackupFolder(this). There is no entry point for changing it. The "k61" preference looks like the place a custom folder belongs, though I still need to check that getBackupFolder actually reads it.

I'll add a click handler, onBackupPathClick, for the path view (R.id.path_backup), presumably wired in the fragment layout. It launches FileChooserActivity with the current folder as "input_start_folder", with folder mode on and folder creation allowed. I call mkdirs first so the chooser has a real directory to open. Using the app's own chooser keeps the result a plain filesystem path in "path", the same as the restore flow. The storage access framework would hand back content URIs that the File-based backup code can't use. For this I add a second request code, REQUEST_FOLDER.

In onActivityResult I hoist the RESULT_OK and null-data check so it guards both requests. A REQUEST_FOLDER result stores the path under "k61" and calls updatePathText on BackupRestoreFragment, which probably needs to exist or be checked. It then reloads the backups on a background thread, as the existing code does, and returns. Any other code besides REQUEST_RESTORE returns early. A cancelled chooser then changes nothing. The test should click path_backup and assert the started intent has folder mode set. It should feed back a subfolder of the start folder and check that both the TextView text and the "k61" pref equal that path.